Some of the view lookups in the jobs test still wrap `findViewById` in an explicit cast, for the reverse checkbox and the exit dialog's yes button. With the generic `findViewById`, those casts are redundant and the IDE/lint flags them. I want the warnings gone and the test easier to read, with no change to what the test checks.

In the reverse-checkbox test the `CheckBox` is obtained by casting the result of `main.findViewById(R.id.reverseChange)`. In the exit-dialog test the `Button` is cast from `exit.findViewById(R.id.yesButton)`. Since `findViewById` became generic, the target type is inferred from the variable declaration, so these casts add nothing except a redundancy warning. Simply dropping them keeps the same types and the same runtime behaviour.

I only touch the places where the result is assigned straight to a typed local. The inline `((TextView) exit.findViewById(R.id.confirmExitInfo)).getTextSize()` call stays as it is, because there is no declaration to infer from and the cast is still needed to reach a `TextView` method. Other casts elsewhere in the file probably deserve the same check, but I'll judge each on whether inference applies. Nothing else needs to change. The existing assertions on the prompt text, text size and min width already pin down behaviour, so they serve as the check that nothing moved.